The coroutine lambdas in the splash view model, including ReadPremiumSubscription, name their parameters obj and obj2. That hides what each one holds. I want descriptive parameter names so the code is easier to read and review. Behaviour must stay exactly the same.

ReadPremiumSubscription has three methods with opaque parameter names. create takes obj and a continuation and builds a new instance that carries the same viewModel. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and returns the boxed result of readHasPremiumSubscription. The names give no hint of each role, so I am renaming them. In create it becomes value, since that argument is never used there. In invoke they become scope and continuation, matching the casts. In invokeSuspend it becomes result, because it carries the resumed Result that gets checked for failure.

This is a rename only. No casts, calls or return values change, and the unused coroutineSingletons local stays as it is. I am applying the same names to the sibling lambdas, such as ReadCurrentProfile, ReadIsFirstLaunch, MarkFirstLaunchDone and GridItemsMapper, so they read consistently. Existing tests should pass unchanged. A check that invoke still returns the stored premium flag is enough.